The app is moving to current Glide and Picasso releases, and the shared image builder no longer compiles against them. Its Glide request uses an unclear older request type and method names, and its Picasso error callback has the old no-argument form. Images must keep loading exactly as before: as a center-cropped ARGB_8888 bitmap, cached on disk, with the same fade-in animation and listener callbacks. The progress view must still be hidden when a Picasso load fails.

Right now `ImageBuilder` keeps its Glide request in a field of the unclear type `e_2`. It calls `load(...)` and then `asBitmap()`, then `centerCrop_2()`, disk caching, format and listener, and finally `animate(R.anim.fade_in_700)`. None of that matches the newer Glide API. There, `asBitmap()` fixes the resource type of the `RequestBuilder`, so it has to come before `load`. That makes the field a `RequestBuilder<Bitmap>`. `centerCrop` loses its odd suffix. `animate` becomes `transition`. I'm using `GenericTransitionOptions.with` and passing it the same anim resource rather than a Bitmap cross-fade option, because a cross-fade would change how the image appears. The view animation keeps the 700 fade unchanged. The disk cache strategy, the ARGB_8888 format and the order of the other options stay as they are.

`listener(this)` still compiles only because `ImageRequestListener` now extends `RequestListener<Bitmap>`. Its default methods route `onLoadFailed` to `onException`, and route the new `onResourceReady` to the older form. The older form's memory-cache flag is derived from `DataSource.MEMORY_CACHE`, so the existing overrides here keep working without edits. Picasso's `Callback.onError` now takes an `Exception`, so the anonymous callback gets that signature. Its body, which hides `progressView`, stays the same. `HostCommentView` needs the same signature change. Other callers of the image-loader helpers probably need a look too. A test should check several things. The built request yields a bitmap with center-crop and full disk caching. A memory-cache hit reaches the listener with the memory-cache flag set. A failure reaches `onException`. A Picasso error hides the progress view.